The announcement use case no longer matches the announcement data source it calls. The methods it invokes (fetchText, fetchStatusCode, hasNewAnnouncement, acknowledge, getAnnouncementStatus) are gone, because that interface now uses announcement-specific member names. The use case should call the current members so that it builds again and announcements keep being fetched, checked, acknowledged and broadcast.

The source interface, probably what announcementApi is typed as, now exposes getAnnouncement, getAnnouncementId, isAnnouncementRead, setAnnouncementRead and updateAnnouncement(id), all suspending. AnnouncementUseCase still calls the old names, so it cannot compile. I will point each delegate at its counterpart: getAnnouncementText to getAnnouncement, fetchStatusCode to getAnnouncementId, hasNewAnnouncement to isAnnouncementRead, acknowledge to setAnnouncementRead. In the worker, the status lookup becomes updateAnnouncement(announcementId). I keep the use case's public names and the worker's checks as they are, so callers and the 200 branch stay untouched. Renaming the use case as well would spread the change further for no gain.

One naming pair needs a closer look before I rely on it. hasNewAnnouncement returning isAnnouncementRead reads as the opposite sense, so I need to confirm what that member actually returns. I also need to check that the implementations and the other callers compile against the renamed interface. A test with a fake source should pin down each delegation, the failure result when announcementId <= 0, and the broadcast when updateAnnouncement returns 200.